Any request path containing ".well-known" is accepted before the handler refuses myca.key and myca.p12 files, and ".." segments are not rejected for those paths. Separately, the external command run here can hang when it produces much output. Both should behave correctly.

Right now the access check returns true as soon as the path contains ".well-known". That happens before the check that refuses names ending in myca.key or myca.p12, and before the other refusals that follow it. I want the refusals to run first, and the ".well-known" shortcut to apply only when the path has no "..". A path like ".well-known/../x" should then fall through to the normal host and extension rules instead of being passed. A test should check three cases: a ".well-known/myca.key" path is refused, a ".well-known" path containing ".." is not accepted by the shortcut, and a plain ".well-known" path is still allowed.

In the exec branch, the code calls process.waitFor() before it reads the process's stdout. If the child writes more than the pipe buffer holds, it blocks on the write while we block on waitFor, and neither can continue. Reading all the lines into s3 first and only then calling waitFor fixes this and keeps the collected output the same.